Two things break in this test harness. After a permission request is answered, its intent stays in the recorded activity-start history, so later checks still see it as pending or confuse it with other starts. Also, files exposed through the fake content provider can be queried but cannot be opened, so apps that read picked files fail. Both should work.

When the harness answers a permission request, it fills a results array and calls top.onRequestPermissionsResult. The recorded start lists, asked, askers and answeredBy, keep the ACTION_REQUEST_PERMISSIONS intent, so it lingers as if still outstanding. I clear those entries before delivering the result, in case the callback starts something new. I walk the lists backwards and remove the same index from all three so they stay parallel. Removing from the front while iterating forward would skip elements. I only drop intents whose action matches, so other recorded starts survive.

The provider already answers query with the path for the index in the URI's last segment. It has no openFile, so opening a content URI fails. I add one that parses the same index and opens paths.get(index) read-only, whatever mode the caller passes. A bad index probably ends up as a parse or bounds exception, not a FileNotFoundException. Tests should check that the permission intent is gone after answering while unrelated entries remain, and that a picked URI can be opened and read.